When saving the logged exceptions list to disk fails partway, for example because the write throws, the output stream to the cache file stays open. Streams should always be closed, whether the save succeeds or fails, so file handles do not leak across repeated saves.

Right now the save path in ExceptionCacheImpl deletes any existing file and opens a FileOutputStream. It writes the Gson-serialized loggedExceptionList, logs the count through Timber, and only then calls fos.close(). If toJson, toByteArray or write throws, control jumps straight to the catch block. That block only logs the failure with Log.e, so close() is never reached and the descriptor leaks until the stream is finalized. Because the save probably runs every time an exception is recorded, those leaks can add up.

I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. It is tidier than adding a finally block with a nullable stream. The outer try/catch stays as it is, so a failure still ends up in the same Log.e message, and a close() failure is caught there too. A test should make the write throw and then check that the stream was closed and the error was logged.